OrderApi and the other network API classes refer to types through unclear short names such as r_2 and endpoint.ApiEndpointSelector. A reader cannot tell what these types are. The APIs should use the real RxJava Single and the project's own ApiEndpointSelector, so the code is readable and matches the rest of the networking layer.

Right now OrderApi imports ApiEndpointSelector from a package called endpoint, and it declares fetchReturnLabel as returning r_2<P_2> from gi. Nothing about r_2 says it is an RxJava Single. The sibling APIs share the same pattern. RecommendationApi returns r_2<*>, and the Java Retrofit interfaces use kk.f_2, y_2, x_2 and similar names for annotations that are plainly @GET, @Url and @Tag. MyFilterApi2 already imports retrofit2.http directly, which shows where this should go. I will switch the return type to io.reactivex.Single and take ApiEndpointSelector from de.fenrorel.lounge.data.rest.http. The method body stays the same.

The type still has to line up with what orderRetrofitApi.getOrderStatus returns, so OrderService probably needs the same change, along with every caller that names r_2. The cast to ApiEndpointSelectorImpl stays as it is. I will leave P_2 alone here. A compile-level test should pin down that fetchReturnLabel yields a Single<P_2> that emits the label fetched from the returns URL.